The feed item model keeps the book's cbid from the server's "ext" object in a field called displayName. The name says display text when the value is really an identifier. This misleads anyone reading the reporting and sex-filtering logic. The field should be named for what it holds.

In DcReport, both reporting methods put the "cbid" extra from model.getDisplayName(). FeedItemParser fills that field from ext.optString("cbid"), so the value is the book id. FeedLoader also passes it to noMixSex, applySameSex and applyOtherSex, and compares it against cbid strings. The accessor name looks like a label meant for display, and someone could easily reuse it for UI text or fill it with a real name. That would quietly break both the analytics and the sex grouping.

I am renaming the field and its accessors on FeedItemModel to cbid, getCbid and setCbid rather than adding a second getter. Two getters would leave two names for one value. The rename is purely mechanical. Every caller has to move together: DcReport's two methods, FeedEventReporter, the parser, and FeedLoader, including its comments that talk about "names". The TextUtils.isEmpty guards and the null check in the mid-building loop stay as they are, so empty or missing cbids still behave the same. A test should parse an item whose ext has a cbid and check that the reported "cbid" extra matches it exactly.